When a cooking step page's view is detached and attached again, for example after a screen rotation, its ingredients should appear once each, not twice. Nothing currently checks this, so a duplicated ingredient list could go unnoticed. I want it covered by the tests.

The step presenter in CookingStepTest gets its callback through setCallback and its step through setStepIndex. It then shows that step's ingredients through showIngredients on whatever view is attached. The existing tests only cover a single attach. The risk is a presenter that builds or appends its ingredient list on every attachView. A second attach after detachView would then list each ingredient twice. Only this test file changes, so this work pins the current behaviour as a regression test. It does not fix anything. If the test fails, I still need to look at how the presenter builds its list on attach.

The test attaches a plain fake view first and detaches it. It then attaches a second fake that records every call into calls. It takes the last showIngredients call and checks that the names are exactly "Stock" and "Rice", in that order. Comparing the whole ordered list catches duplication and reordering together. Counting calls would not show what the view actually displayed.